Robolectric tests leak state into the tests that run after them. Screens from one test stay subscribed to the shared EventBus and keep receiving events. A click at the very end of one test can leave ButterKnife ignoring clicks in the next. Each test should start clean, whatever order the tests run in.

Right now MainTabsJobsTest, ArticleJobsTest and DeviceJobsTest each have an @After hook that calls EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events such as the search hint and the city. The activities and fragments from a finished test are still registered on the default bus, so later posts still reach them. Each new test class would also have to remember to copy the same hook. ButterKnife's DebouncingOnClickListener has its own static `enabled` flag. It stays false until the main looper runs after a click, so a test that ends right after a click can swallow the first click of the next test.

I plan to handle both in the shared AppTest base class. In stopBackend I reset EventBus's static `defaultInstance` to null through reflection. The next getDefault() then builds a fresh bus with no subscribers and no sticky events, which covers everything the per-class hooks did. In startBackend I set DebouncingOnClickListener's `enabled` back to true. Neither field is public, so these setup and teardown methods now declare `throws Exception`. With this in place the per-class @After hooks and their EventBus and After imports can go. A good check is to run a test that ends on a click, or one that leaves a sticky event or a live subscriber, and then confirm the next test in the same JVM behaves normally.